The IFC entity classes check equality through helpers that live in several different places. This file uses its own equality class, while sibling entities import a converter from util, helpers, converters, core and other packages. The goal is one shared helper that every entity uses. Keeping several copies risks them drifting apart and makes the ported equality code harder to maintain.

Right now IfcAddress imports ObjectEquality. Its two inverse-relation predicates, one for persons and one for organizations, call ObjectEquality.areEqual(eachItem.getAddresses(), null) to skip entities that have no address list before calling contains(IfcAddress.this). The other entity files get the same kind of helper under the name IfcEntityConverter, but from util, helpers, converters, conversion, core or runtime, depending on the file. I am consolidating on a single IfcEntityConverter in internal.common. Its areEqual is Objects.equals, so passing null as the second argument still means "the list is null". That keeps the null guard exactly as it is, and contains never sees a null list.

In this file the edit is only the import swap and the two call sites. I am not inlining a plain null comparison because I want to keep the ported Object.Equals form consistent with every other entity. ObjectHelper offers the same helpers under another name as a subclass, so callers that use it compile. Other users of ObjectEquality probably still need to be found and moved. A test should pin down that a person or organization whose address list is null is skipped without throwing, and that one whose list holds this address matches.